The "show player info" entry in the live settings only flips a stored on/off value, so choosing it gives no visible information. Choosing it should open the play information right away and keep it current while it is shown. It must not change the selected decoder.

Today case 14 in SettingDialog calls toggle with a key from LivePlayActivity12.decode and flips it between 1 and 0. The comment on case 13 says that key feeds the player info views. So the entry only sets a preference and shows nothing when picked. I want case 14 to show a PlayMesDialog on the activity instead. I could keep the toggle and rely on the activity's views, but that still shows nothing at the moment of choosing. Since case 14 no longer uses that key, the case 13 comment should then name only the swipe-order key.

The dialog needs to refresh itself, probably through a handler that reads the static PlayMesDialog.message into R.id.play_mes_text. The test picks item (1, 4) and checks that the latest dialog is a showing PlayMesDialog. It then sets message to "Buffering", advances the main looper one second, and checks the text view. It resets message to null before checking the text view so other tests are not affected. It should also assert that Hawk's "play_type" still reads 3, so opening the info never touches the decoder choice.